The database helper's public methods have inconsistent, non-Java names: a capitalised `Open` and underscored `get_StoryCategory` and `get_Story`. The first is also misleading, since it returns story titles rather than categories. Callers should use conventional camelCase names that say what each method returns, so the code reads clearly.

DatabaseAccess exposes `Open`, which opens a writable database, and `get_StoryCategory`, which actually runs a query for every title in `stories` ordered by id. It also exposes `get_Story`, which looks up a story's body by title. The style is at odds with Java convention, and "Category" misdescribes the result. I'll rename them to `open`, `getStoryTitles` and `getStory`. I'm keeping the signatures and queries unchanged, so behaviour stays identical and this is purely a rename rather than a rework of the API.

Every caller has to move with the helper. In NotificationService's `onReceive`, the open call, the title fetch and the story lookup all need the new names. The comment about the random index covering 0 to 99 also has to be updated, since it names the old method. MainActivity's `onCreate` needs the same two renames, and MainActivityTest calls `get_Story` when checking the notification's big text. No new test is needed. The existing test should still pin down that the notification's body matches the stored story for its title, and the code has to compile against the new names.